Now that KidsApplication is in the build, the Robolectric tests should run under the manifest's real application. Today they force a plain Application and copy its startup by hand: the works store, the context provider and the HTTP client. That setup can drift from what the app really does at launch. The tests should exercise the app's own startup so they check the same state users get.

WorksStoreTest is annotated with @Config(application = Application.class). Its doc comment says KidsApplication is left out of the build, so the test calls AppContextProvider.init(app) and RealmDBHelper.init(app) itself before it asks for RealmDBHelper.getInstance(). ServerReplacementTest and ShareBitmapEditTest carry the same override. ServerReplacementTest also calls ServiceManager.init by hand with its interceptors. Once KidsApplication is part of the build, this copying is redundant. It can also mislead, because a test can pass against a setup the real onCreate no longer matches. I could keep the overrides and only update the comments, but that leaves the tests checking a copy of the startup rather than the startup itself.

So I drop the @Config override and the Config import, delete the manual init calls and the now-unused AppContextProvider import, and cut the left-out.txt note from the doc comment. The test then depends on KidsApplication's onCreate initialising RealmDBHelper before getInstance() is called. The test should still insert, find, update and delete a free work, and read it back through a fresh RealmDBHelper. One thing still needs checking: each test gets a new Application, so state kept outside the app may leak between tests.